The detail screen test only covers the unpaid side of the password history menu: it checks that the subscribe dialog opens and that no history sheet appears. Nothing checks that a paying user who selects the same menu entry actually sees their earlier passwords. The test should also cover the bought case and confirm that, for an item with a stored earlier password, the history sheet opens and lists that old value. A regression there would otherwise go unnoticed.

Right now the test adds an item and opens its detail. It selects the password history entry and asserts that the "subscribe" fragment is present and "modal" is null, then moves on to deletion. The premium branch of that menu never runs, and neither does the sheet that lists old passwords. Other tests like FolderTest, SecurityReportTest and ExportTest are getting the same treatment. They press the real button after the purchase instead of building the premium dialog by hand, so I want this test to follow that shape as well.

Before the purchase I dismiss the open subscribe dialog with dismissNow, so the "modal" lookup afterwards is unambiguous. Then I put the app into the premium state with the shared IconsTest helper, and I call its process-start helper at the top of the test so the detail activity starts up ready for that. The item needs history to show. Driving a full edit would make this test depend on the edit screen, so I write the JSON straight into the Item row in the format an edit stores (ItemEditTest covers that): a passwordHistory array with an id, date and value "old-pw". That JSON lives in the column named expires, which is an unclear name, but it is where the history goes. A raw execSQL probably doesn't notify Room's observers, so I force refreshVersionsAsync on the invalidation tracker through AppDatabase.migrationLock. Then I wait on detail.hasPasswordHistory so I don't race the reload.

The test then selects showPasswordHistory and takes the "modal" fragment as a FolderListFragment. It binds row 0 using FolderTest.row and asserts that text1 reads "old-pw". It dismisses the sheet so the delete step that follows still sees a clean fragment manager.